Fetching the EJB home through `getEJBHome` on these IIOP stubs can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before it is narrowed, which defeats the narrow. The home should be obtained reliably via narrowing alone.

In `__ServerSnapshotResultService_Stub`, the `_get_EJBHome` path reads the reply with `in.read_Object()`. It casts that result to `EJBHome` and only then passes it to `PortableRemoteObject.narrow`, with the lazily loaded `javax.ejb.EJBHome` class. The surrounding comment itself says a plain cast is not enough for RMI-IIOP stubs. `read_Object` yields a generic CORBA object reference that probably does not implement `EJBHome` yet, so the inner cast can throw before narrow ever runs. The fix is to hand the raw `read_Object()` result straight to `narrow`, since `narrow` takes an Object. The outer cast on narrow's return value stays, because that value is the real `EJBHome` stub.

The same pattern sits in many sibling stubs, including `_DatabaseManagerService`, `_PatchPolicyService`, `__NetworkModuleService`, `_IpsService` and others. Each needs the same one-token fix, and any other stubs with this pattern still need a look. The `ejbHomeClass` caching and the `ApplicationException` handling stay as they are. A test should return a home reference that is not already an `EJBHome` instance and check that `getEJBHome` yields a narrowed `EJBHome` without a ClassCastException.